The Facebook import flow for a post has no test coverage. YouTube import has an end-to-end test, but nothing checks that a user who signs in with Facebook sees their albums, can open an album, and gets the chosen photo handed on to the post-details step. We want a test that walks this whole path: sign in through the Facebook login dialog, see the album list (including a known album title), open the first album, pick a photo, and confirm the right photo reaches the next screen. Without it, regressions in this flow go unnoticed.

Today the test class covers the YouTube import. It builds the picker activity, selects a video, and checks that the next started activity is MultiUploadAddPostDetailActivity with the picked MediaItem in the "youtube_list" extra. Facebook has no equivalent. The flow there has more steps: FaceBookPostActivity shows a login button, the login appears as a dialog, the albums load into a RecyclerView, and tapping an album starts FaceBookAlbumPhotosActivity, which has its own grid.

I'll write one test that follows the user through all of these steps. The session starts with Posts.session(Backend.logIn(...)) using a Facebook-style account. I click loginWithFacebook and get the dialog with ShadowDialog.getLatestDialog(). Its fields are looked up with Resources.getIdentifier against the activity's package, not through R constants. That is probably because the dialog layout belongs to another module or is inflated by name, so I'll resolve "signin_name", "signin_email" and "signin_ok" by name. I could reach into the activity and inject a token instead, but driving the dialog tests what the user actually does.

Loading is asynchronous, so I wait with Backend.await until the fbResults grid has at least three children. Then I check for the "Weekend trek" text using DiscoverTest.hasText. The click goes on the item's frame_layout, since that is probably the view that owns the listener, rather than on the row root. Next I check that the started intent carries "album_id" equal to "stubAlbum01". I build FaceBookAlbumPhotosActivity from that exact intent, so the album id really passes through. I wait the same way on albumPhotos, click photos_parent on the second child, and assert that the "facebook_list" extra's first item is "stubFbPhoto02". Choosing index 1 rather than 0 shows that the selection follows the tapped position and isn't just the first item.

Beyond the new imports for Dialog, Resources and ShadowDialog, the stub backend probably has to return these album and photo fixtures, and the views these ids name need to exist. I still need to check that.